Several Robolectric job tests need a freshly registered, signed-in user, and each one repeats the same steps: build a unique e-mail address, send a register request with an encrypted password, then sign in. That duplication is inconsistent, and the profile-edit test doesn't even check that registration succeeded. I want one shared way to do this, so tests stay short and behave the same.

Right now signInNewUser in ShopJobsTest builds a "shop"+nanoTime e-mail, sends a RegisterRequest with CipherUtils.encrypt("shop-pass", ""), asserts errorCode is 0, and then calls TestSupport.signIn. AccountJobsTest.editMyProfile does nearly the same with "edit" and "secret-1", but it ignores the register response. So a failed registration there would only show up later as a sign-in failure. TestSupport already owns send and signIn, so the natural home is a static TestSupport.signInNewUser(TemplateDescription profile). It registers with a nanoTime-based address and a fixed password, asserts errorCode 0, then signs in. Each caller still builds its own profile (author, ownerTid), because that is the part that really differs.

I keep ShopJobsTest's private signInNewUser wrapper so its callers don't change. It just sets the "Shopper" author and delegates. After that, the RegisterRequest and CipherUtils imports there go unused and should be dropped. AccountJobsTest probably has the same leftover imports, which still need a look. TestSupport needs the new imports and assertEquals. The e-mail prefix and password change to neutral values, which doesn't matter as long as the addresses stay unique per run. TestSupport.signIn itself pins down the result: it asserts a non-null AppInfo.getUid() after every sign-in.